The view binding classes refer to their layout and view IDs by raw integer literals. Nobody can tell which layout or view a number means. The numbers also go stale as soon as resources are added or reordered, so the bindings could inflate or look up the wrong thing. Each binding should name its layout and views symbolically, through the app's resource class.

Right now FragmentWallpaper4dListBinding inflates layout 2131492963. Its bind step looks up 2131296482 for the empty-state view and 2131296713 for the RecyclerView. If an ID is missing, the labeled missingId block reports it. These literals only stay correct for as long as aapt keeps assigning those exact values. Any change to resources can shift them silently. The code compiles either way, and the failure only shows up at runtime as a wrong view or a "missing view" exception. So I want R.layout.fragment_wallpaper4d_list, R.id.divider and R.id.list_recycler, imported from best.studio.beauty.live.wallpaper.R. The compiler will then check them and they will always match the build.

The sibling list bindings share the same pair of IDs, so they get the same treatment. LayoutTopBarBinding currently imports androidx.media.R. I swap that for the app's R, because its layout and btnLeft belong to the app. The lookup order stays as it is: the empty view is checked first, so it is still the ID named when both are missing. A test should inflate each binding and confirm that bind succeeds on the real layout.